The social network dialog still imports the old `navigation.Router`, `navigation.rememberRouter` and `uikit.SkeletonText`. It also passes the `SocialStrings` entries straight to `stringResource`, but those entries no longer have that form. Other screens have already moved to the `app.navigation6` router, so this dialog now fails to compile. It needs to build and behave as it did before.

The dialog currently takes its `Router` and `rememberRouter` from the old `navigation` package. It renders two `SkeletonText` lines, the "we in social network" title and the "subscribe to news" subtitle, from `uikit`, and hands `SocialStrings.weInSocialNetworkText` and `subscribeToNewsText` directly to `stringResource`. Neighbouring screens now import `Router` and `currentRouter` from `app.navigation6`. One of them keeps its call sites unchanged by aliasing `currentRouter as rememberRouter`. I'll use the same alias here so I don't have to rename the router call inside the dialog. The skeleton text component now lives under `com.zenlera.mydomru.ui.component.text`.

The `SocialStrings` members appear to be lazy holders now, so I'll read `.value` and cast it to `StringResource` before calling `stringResource`. Another screen reads its strings through `.value as StringResource` in the same way. The cast is checked only at runtime, and a wrong type would only show up at runtime. I'll keep the skeleton flag, the title style, the top padding and the secondary text colour as they are. A preview or UI test should check that both texts resolve and that the skeleton still switches on `state.isShowSkeleton`.